The two home balance bottom sheets, welfare type and cash type, are annotated for Hilt injection but do not take part in it properly. This probably breaks the build or leaves their injection unwired. Both sheets should compile and have their dependencies injected when shown.

Right now HomeBalanceWelfareTypeBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. This module probably does not get that rewrite, so the generated Hilt_ base class never sits in the hierarchy. The fix I would rather not make is to change the build setup for the whole module just for two sheets. Instead I'll use the explicit form: pass BottomSheetDialogFragment::class to @AndroidEntryPoint and extend Hilt_HomeBalanceWelfareTypeBottomSheet. The generated class then inherits from BottomSheetDialogFragment, and the rest of the class stays as it is.

HomeBalanceCashTypeBottomSheet needs the same edit, or the two sheets will behave differently. Both sheets take constructor arguments, such as the callbacks. I'll check that the generated base supplies the no-arg superclass constructor they call. A check should confirm that the module compiles, and that each sheet opens from the home screen with its injected fields set and its click and dismiss callbacks still firing.